The splash screen cannot read whether a live-chat session is still active, which is stored in the app's "appRepository" preferences. It also cannot tell when it was launched with the seller-care contact action. It needs both so it can send the user to the right next screen.

Today the startup presenter exposes its coroutine scope, whether the user is logged in, and a SplashPreferences helper. That helper covers the install preferences and the client's Basic credential. Nothing reaches the "appRepository" store, where AppPreferences keeps "hasActiveCylaRiaLiveChatSession". Nothing decides which launch action the splash should pass on. I am adding two small holders on the presenter. The first opens "appRepository" in mode 0 through core.ApplicationContextHolder.appContext. The second checks for the one action the code names, "com.midarix.blibli.mta.CONTACT_SELLER_CARE".

Neither holder needs presenter state, so I make them plain nested classes rather than inner ones like SplashPreferences. The preferences getter reads the application context on each access instead of caching it, so it does not depend on when the presenter is built. A null or unknown action must return false. The splash code that will read these two new presenter members still needs a look. A test should check that only the exact seller-care string is accepted, and that the storage opens "appRepository".